The loyalty screen reached from the drawer header of the signed-in home has display problems. The level name and its progress bar can be hard to read against the card behind them. On the plan pages, the plan title and the benefit titles may not sit above their content, and the plan title can blend into its page background. The level's name and progress should appear in the level's colour with enough contrast against the card. Each plan page should show a readable title above its benefits. Members need to read their level and compare plan benefits at a glance.

The existing loyalty test, showsLevelEcoKmsAndPromotions, opens the loyalty screen from the signed-in home. It checks that the eco-km progress bar is determinate at 70 and that the promotions section and its one-item list appear. It says nothing about how the level and plans look. Because of that, the level text, or the progress tint, can end up nearly the same colour as the card's GradientDrawable background without any test failing. A benefit or plan title can also be laid out below, or over, the content it labels.

I want the test to check contrast and layout order directly rather than exact colours. The screen's colours are chosen per level, so fixing the test to one colour would break whenever the palette changes. Instead I read the card colour from cardBackground's GradientDrawable. Then I require ColorUtils.calculateContrast of at least 3 against that card colour, once for the level's current text colour and once for the progress tint list's default colour. For the plan pages, the viewPagerBenefits pages fill asynchronously, so I use Await.until to wait for the "10 points per euro" benefit. The "Points" title in that benefit's parent must end no lower than the benefit's top. The "Silver" plan title must end no lower than the top of recyclerImageList in the same parent. The plan title must also reach contrast 3 against the parent's ColorDrawable background.

There are edge cases. The casts assume the card uses a GradientDrawable and the plan page parent uses a ColorDrawable. The layouts and the code that sets them probably need to match that, with each level's colour applied to the text and the progress tint. SignedInProfile.withText has to find views inside the pager page. The bottom and top comparisons depend on Robolectric having done layout, and waiting for the benefit text should cover that. The existing checks stay in place, with the promotions checks at the end, so the test still covers the level, eco-kms and promotions.